Google sign-in does nothing in the app today. Tapping "Continue with Google" on the sign-in screen opens no account chooser and gives no result. The Google auth handler is never created for the activity, so nothing picks up the launch request or receives the sign-in result. I want Google sign-in working again from the main activity: the chooser opens, success returns to the sign-in route with the account, and a cancel or failure is reported as usual. Facebook login should stay disabled for now. Social sign-in is a main way in for users, so this matters.

In `ActivityComponentImpl` the Google path is commented out in three places. The `GoogleAuth` import is off. The `googleAuth.get()` call in the `MainActivity` injection is off, while the neighbouring calls still resolve the lifecycle notifier and the image picker. And `case 1` in the provider switch, the branch that would build `GoogleAuth`, is off too. Facebook is disabled the same way. So when the activity is injected, no `GoogleAuth` ever exists. Its `registerForActivityResult` call never happens and its `onAction` never sees a `LaunchAuthAction` for `AuthType.GOOGLE`. That explains the dead button.

The fix is to turn those three pieces back on and leave Facebook as it is. The `googleAuth.get()` call is needed even though the instance is not stored on the activity. `GoogleAuth` has to be built during injection, before the activity reaches STARTED, because AndroidX only allows activity-result registration before that point. Building it lazily the first time someone taps Google would be too late. The restored `case 1` keeps the same shape as the Facebook branch. It dereferences `contextModule` so a missing module throws right away, checks `activityContext` and `actionDispatcher` for null, and casts the activity to `androidx.activity.ComponentActivity`. Any host activity that is not a `ComponentActivity` will fail with a cast error at injection. I accept that, because `MainActivity` is the host here, and it is better to fail early than on the first sign-in. I still need to check that the `googleAuth` provider field is declared and wired to id 1 in this component, since the injection now calls it.

Other code has to line up with this. `GoogleSignInLauncher` has to talk to the Play Services `GoogleSignInClient` and `Task<Void>` directly. That means `GoogleAuth` must make `signInClient` and `signInLauncher` reachable from it, and it now signs out first so the chooser opens every time. `GoogleAuth.onActivityResult` needs readable success and failure handling that builds the sign-in route. Because the handler now lives with the activity, the navigation interceptor in `AppComponent` should leave the dispatcher when its composition goes away. Otherwise a cancelled scope from an old activity would take navigation first.

A test should inject a `MainActivity` and check that exactly one `GoogleAuth` is built during injection, with its result launcher registered before STARTED. Dispatching a Google `LaunchAuth` should start the sign-out-then-launch flow. A cancelled result should dispatch `Canceled(AuthType.GOOGLE)`. A Facebook launch should still go unhandled.